The search screen no longer builds against the current shared code. The common activity base class, the user-settings object, the list fragments it sends queries to, and the coupons package have all been renamed or moved, but the search screen still uses the old names. The other store screens are being moved over in the same way. The search screen needs to follow so the app compiles again. Its behaviour must not change: the tabs, community handling, recent searches, search hint and query dispatch should all work exactly as they do now.

Right now the search activity overrides handleIntentSource and isOptionsMenuEnabled from DDBaseActivity. It reads its content layout from baseBinding.contentStub and calls setupToolbarArrow to set up the toolbar. Every settings access goes through a preferences field: isCommunityMode, getCommunities, setCommunities, getTenant, getCurrentCommunity, and the recent-search helpers. Queries reach the tab fragments through setSearchKeyword on DealsFragment, DiscussionFragment and GroupsFragment. CouponsFragment is imported from a top-level coupons package.

The base activity and its collaborators have been renamed, and this class still uses the old names. The store details and store review activities are moving to handleDeepLinkIntent, shouldInvalidateMenu, homeBinding.viewStub, setupToolbar and the app.coupons package. That tells me what this class has to match. The @Override annotations are useful here: if I get an override name wrong, the compiler fails instead of silently leaving an unused method behind.

I'm going to call the new names directly, not add bridging methods that keep the old names alive. The sibling activities are being migrated in place, and a shim in the base class would leave two names for one thing. The settings calls map one to one. isCommunityMode becomes isCommunity, getTenant becomes getSelectedTenant, and the community and recent-search accessors keep their names on the userSettings field. Before relying on getSelectedTenant, I still need to check that it returns the same value getTenant did. The tenant match in setupPager and the early return in fetchCommunities both depend on it. If it ever returned a default instead of null, fetchCommunities would start sending requests and showing the loading dialog where it now returns.

Behaviour has to stay exactly as it is, including the odd parts. The tenant loop still has no break, so the last matching community wins. A null tenant still skips the request, so nothing calls setupPager again. addRecentSearch still runs only after applySearchQuery succeeds, so a failed dispatch saves nothing. The hint builder still depends only on the community flag and the section types. Changing setSearchKeyword to search on the three fragments is the riskiest step. If search also triggers a load or clears state, and setSearchKeyword only stored the keyword, the timing of requests from the search screen changes. I need to read both fragment methods before I treat this as a pure rename. The coupon and myzone branches are probably unaffected, apart from where CouponsFragment is imported from.

Other callers of the old base-class names, such as other activities that override handleIntentSource or read baseBinding, have to move in the same change or the build stays broken. I'll search for every remaining use of the old names across the project. The HomeBinding cast from the view stub assumes the stub still inflates that layout. That assumption carries over unchanged, but it's worth a quick check that the stub's getBinding still returns the content binding.

For verification, compiling the whole app is the first gate. After that, a test should open search in community mode with a stored tenant and several communities, and confirm the pager uses the section types of the last matching community. It should send a query and check that the fragment in each slot, whether deal, discussion or group, receives it, and that the text shows up in recent searches afterwards. It should also check that clearing recent searches empties them, and that with no tenant no progress dialog appears. In non-community mode, the fixed positions 0, 2 and 3 should still route to deals, discussions and groups.